A PostVO with comments can't be read back from JSON. The comments field is declared as a set of the Comment interface, so Jackson has no concrete type to build, and deserialization fails. Posts with comments need to round-trip through JSON so callers can receive them intact.

Right now PostVO's @JsonCreator constructor takes @JsonProperty("comments") Set<Comment>. Comment is an interface, so Jackson can't pick a concrete class for each element. A post with an empty or missing comments field probably still reads fine, but any post with real comments throws. CommentVO is the concrete class used everywhere else, including the new calculator test, which builds PostVO instances with CommentVO elements.

I'll put @JsonDeserialize(contentAs = CommentVO.class) on the constructor parameter. That way the declared type stays Set<Comment> and the Post interface is unaffected. The alternative is @JsonTypeInfo or a mixin on Comment, but both would change the JSON shape or touch the shared interface, which is too heavy for a single implementation. The constructor is @Deprecated, yet it is still the @JsonCreator, so it is the right place for the annotation. CommentVO itself needs to deserialize cleanly, and I still need to check that. A test should round-trip a post that has several comments and check the element values, and it should also cover a null comments field.